When nobody is signed in, the login screen keeps its navigation drawer locked. But going from login to the switch-user list and picking a stored certificate reopens login with the drawer usable. Login should keep the drawer locked whenever no user is signed in.

Right now, tapping a certificate in `SwitchUserFragment` navigates to `R.id.loginFragment` with only a `fromSwitchUser` flag. That flag says where the user came from, not whether the drawer may open. So the drawer setting the login screen had when it opened this list is probably dropped on the way back, and login falls back to an enabled drawer. I want the list to hand back the same drawer setting it was given. It reads its own `isLeftDrawerEnabled` argument with a default of true, which matches the default in `LoginFragmentArgs`, and passes that value on. Login then sets it on `actionLoginFragmentToSwitchUser`.

I'm not deriving the value from `principalHolder.currentUser` here, because it should stay with whichever screen decided it. If the list is opened from elsewhere without the argument, it defaults to enabled. `requireArguments()` throws when there is no bundle at all, so I need to check that every route into this list supplies one. Any remaining readers of `fromSwitchUser` also need a look.

A test should check two round trips. With no user signed in, login → switch user → pick certificate should leave the drawer locked. With a user signed in, the same trip should leave it enabled.